The Android engine starts with no app plugins registered, so the Dart side cannot reach the native method bridge or WhatsApp sharing. The `whatsapp_share` channel's `share` and `isInstalled` methods need to work, so the app can send a message through WhatsApp and check whether it is installed.

Right now `GeneratedPluginRegistrant.registerWith` adds nothing to the engine. The only check in `MainActivityTest` is that `DartSide` builds an engine whose activity binding points at the activity. Any call from Dart on a plugin channel therefore goes unanswered. I register `NativeMethodsPlugin` and `WhatsAppSharePlugin` in the registrant, following the way Flutter's generated registrant adds plugins. Wiring them in by hand somewhere else would skip the path the engine already uses.

The main test gets two more assertions through `getPlugins().has(...)`, one per plugin, so a dropped registration shows up right away. The share behaviour gets its own test. It covers the ACTION_VIEW intent aimed at the given package with a send link that URL-encodes the text, two line breaks and the link. It also checks that a missing phone or a missing package returns its exact error message, and that `isInstalled` reports false until the package is installed.